CartRepository does not compile. Besides its real job of cascade-deleting cart entities, it implements t30.o_2 and InjectionProvider. It carries a Play services telemetry remote call and a provider of a component from a ComponentHolder, and both depend on internal library types. Nothing in the app calls either piece. The repository should hold only cart storage logic so that it builds on its own.

Right now CartRepository takes an untyped delegate, casts it to PlanPreferences and Logger for its real work, and also implements t30.o_2 and InjectionProvider. Its override of a casts the same delegate to TelemetryData, writes it into a parcel from a w30 service, transacts, recycles the parcel in a finally block, and only then completes the m50.h_2 result. Its override of get casts the delegate to ComponentHolder and null-checks the component through OrderHelper. Those overrides pull in t30, w30, p40 and m50 types that are internal to the libraries and have no public equivalent, so the class cannot build. As far as I can tell, nothing in the app calls either method.

Deleting the code outright is tempting, but I would rather keep it. I will move both overrides and the two supertypes, unchanged, into a separate class with the same delegate field and list that file in build-excludes.txt. Then CartRepository drops the supertypes and the InjectionProvider, ComponentHolder and TelemetryData imports. It still uses OrderHelper elsewhere, so that import stays. The cascade-delete behaviour, the rule that an empty list skips deletion, and the companion object are untouched. I still need to check that no caller treats a CartRepository as an InjectionProvider or a t30.o_2. A test should confirm that cascade deletion still removes entities sharing a cartId and does nothing for an empty list.